Several route-map tests build student-free stop JSON objects by hand, repeating the same id, name, latitude, longitude and pickDrop fields. This duplication is noisy and easy to get wrong. Tests should be able to describe a stop by just an id and a map position.

Right now refusesUnlessRunningAndWithoutStudents in StudentListTest loops twice and fills a JsonObject field by field: id "E"+i, name "Empty stop "+i, and latitude and longitude built by string concatenation ("28.57"+i, "77.32"+i), with pickDrop set to true. RouteMapTest repeats the same block for its twelve stops, except that it derives the coordinates from a LatLng with String.valueOf. I want one protected static helper on AppTestBase that takes an id and a LatLng and returns the stop, so both tests read as a list of positions.

I'm taking the LatLng version rather than the string-concatenation one, since it also works for positions that don't fit the "28.57"+i pattern. The empty-stop test then passes two explicit points, 28.570/77.320 and 28.571/77.321, which are numerically the same as before. The helper names each stop "Stop "+id, so the names change slightly. As far as I can tell nothing asserts on them, but I'll check. After this, both test files drop their JsonObject import and import LatLng where they need it. The existing assertions should pass unchanged, and that is the real check here.